The core model types ModelElement, ManagedLookElement, CommentStore, LegendHolder and RequirementStore are imported from the Igu-specific model package. They are general model abstractions, not Igu concepts. Code that depends on them should get them from the shared siteXmlDef model package.

This class imports ManagedLookElement, ModelElement and CommentStore from com.synezo.siteXmlDef.Igu.model, next to CanvasComponentModel from the same package. The first three are base abstractions that many evc model classes build on: events, business logic, libraries, legend, look-and-feel, folders and projects. Keeping them under the Igu package ties all of those to a UI-specific namespace. The types are moving to com.synezo.siteXmlDef.model, so every importer has to point there. Otherwise it simply stops compiling.

CanvasComponentModel stays in the Igu package, so that import is left alone. The sibling SaveInfo import in another file also stays. No wildcard import covers these classes, so each explicit import must be updated by hand. Other files outside this group probably reference the old names too, and a project-wide search for the old package path still needs doing. Behaviour is unchanged, so the real check is a clean full build. Any serialization keyed on the fully qualified class name is worth a look as well.